The Robolectric UI tests carry "J65"-style journey codes in their class comments and in the names of the screenshots they save, such as "j65_article". Nobody outside the team knows what these codes mean. The comments and screenshot names should describe the screen without the codes, so readers and anyone browsing saved screenshots can follow them.

ArticleTest's class comment begins with "J65:", and its call to InfoTests.shot passes "j65_article" as the screenshot name. The other info-module tests follow the same pattern: "j66_video", "j74_collected", "j11_news_tab", "j68_community" and so on. The prefix is a planning label that means nothing outside that plan. I'll drop it everywhere and keep the descriptive part: "article", "video", "collected", "gallery". The comments then start with the plain description. I'm not replacing the codes with a different scheme such as class-qualified names, because the remaining names already say what is on screen.

Since the names get shorter, I need to check that they stay unique across the suite. If two tests end up sharing a name, one screenshot probably overwrites the other. I still need to look at how InfoTests.shot builds the output path. I also need to check whether any recorded baselines or documentation refer to the old j-prefixed names. The assertions in these tests don't change, so they should keep passing as before.